In the row personal-pronoun-with-title screen, the first screen opened does not have its paging item set up, so paging can be wrong until a lesson is tapped. Also, whether a tapped lesson index is accepted depends on the model's raw page list instead of the screen's item count. Both need to be consistent.

When a lesson is picked, selectLesson refills contentArray and sets pagingItem from configureSelectedItem(position). The initial setup path does something different. It calls fillContentArray for selectedItem and then setContent and countSize, but it never assigns pagingItem. So on first entry pagingItem probably holds a default until the user selects a lesson. I'll assign pagingItem = configureSelectedItem(selectedItem) right after fillContentArray in setup and before setContent, the same order selectLesson uses, so setContent sees a configured item.

The bounds check in selectLesson currently compares position against mModel.page!!.size. The index recycler is built from returnItemSize(mModel), and itemSize is what the rest of the screen uses. If itemSize and the raw page count differ, a position can be accepted or rejected wrongly, and the force-unwrap also assumes page is non-null. I'll compare against itemSize instead. I still need to check that itemSize is already set by the time selectLesson can fire, which should hold because countSize runs during setup.

A test should open the screen and check the initial paging state. It should also pass a position at or beyond itemSize and check that it is ignored.